The settings overview's click handler is out of step with the rest of the app. Its rows still get their context through an unclearly named fragment accessor. They rely on a custom work-scope wrapper and a navigation helper from its old package. The privacy row goes through a privacy manager that other screens no longer use. Elsewhere, the consent button on embeds already opens the cookie consent choices. This handler should use the same current navigation helper, the view model's standard coroutine scope and the same consent choice list, so the app builds and the privacy row behaves like the embed consent button.

Right now the listener switches on an action index. Cases 0 to 6 each call the fragment's navigate with an intent from AppSingleton.createIntent. That intent gets the fragment's context through X() and a PageType: colour mode, interests, subjects, newsletters, NOS, notifications and font size. Case 7 takes the SettingsViewModel and gets a WorkScope from ViewModelScopes.getScope. It then calls privacyManager.openSettings with that scope and the no-op EmptyResultFunction. Case 8 works from the host activity, and I leave it alone.

The need comes from the rest of the codebase. AppSingleton is now imported from the navigation package, as the TV/radio tab listener does. Coroutine work there runs on the standard viewModelScope rather than a project-specific scope holder. The embed consent action opens consent through cookieWallRepository.showChoiceList(ViewModelKt.getViewModelScope(viewModel), callback). This file still imports app.failure.WorkScope, app.lifecycle.ViewModelScopes and app.navigation.AppSingleton. I align it by importing CoroutineScope, ViewModelKt and navigation.AppSingleton. The privacy row then calls viewModel.cookieWallRepository.showChoiceList with the view model scope and the same EmptyResultFunction.INSTANCE. I keep the callback a no-op because this screen has nothing to rebuild afterwards, unlike the embed case, which requests a model build. I still need to check two things on SettingsViewModel. It must expose cookieWallRepository in a way Java can reach, and showChoiceList's callback parameter must accept EmptyResultFunction.

For the context, I use requireContext() rather than X(). The TV/radio tab listener already calls requireContext() for the same createIntent call, and it says plainly what it returns. I could have used getContext() with a null check. But a click on a settings row means the fragment is attached, and silently doing nothing would hide a real lifecycle problem. If a click ever arrives after detach, requireContext() throws IllegalStateException. I'm not sure how X() behaved in that case, so I won't assume the two match.

Each case keeps its PageType argument. PageType is an enum whose order FragmentWrapperActivity depends on, since it picks the fragment by ordinal. So I don't touch the enum here. I only pass the same constants as before. The scope type changes from WorkScope to CoroutineScope, so anything that received the old scope is affected. Other call sites of privacyManager.openSettings and ViewModelScopes probably need the same treatment, and I should search for them before dropping those helpers.

A test should click each index from 0 to 6 and check that navigate receives an intent built for the matching PageType with the fragment's context. For index 7, it should check that showChoiceList is called once on the view model's cookieWallRepository, with the view model's own scope and the no-op callback, and that nothing else happens on completion.